On the crush screen, confirming a pick from the normal crush grid sends the chosen item's id to the daily (every-day) crush request instead of the normal crush request. The wrong action runs on the user's behalf. Picking a normal item should trigger the normal crush. The view callbacks should also accept the read-only lists that the presenter delivers, so no caller has to make a mutable copy.

In CrushFragment the click handler reads nomalList!!.get(selectPosition).id and passes it to crushPresenter?.doEveryCrush. That id comes from the normal crush list, so the request should be doNomalCrush, which the presenter already provides. The fix is to call that method. The indexing stays as it is: selectPosition is shared through the companion object, -1 means nothing is chosen, and the index must stay below nomalList's size or get() throws. I should check that the handler really guards those cases. I won't assume it does.

The presenter's getNomalCrushList observes a List<NomalCrushEntity>, but CrushContract.View declares setNomalist and setRecordList with MutableList. The fragment only stores nomalList and reads from it, and never changes it, so a read-only List fits. I'm changing the contract instead of converting to a mutable list inside the presenter. That means every implementer changes its overrides too: RedPackFragment, ClockCrushActivity, WithdrawaRecordActivity, and probably NomalFragment, which still needs a look. WithdrawaRecordActivity copies the result into its own list with addAll, so a read-only argument still works there. A test should check that a valid selection calls doNomalCrush with the selected entry's id as a string and never calls doEveryCrush, and that setNomalist accepts a plain read-only list.